The 8-bit dimmer object converts raw values 0–255 into real-world values, but it ignores the start of the scale. A scale of 20 to 120 maps 128 to 50.2 instead of 70.2, so any scale not starting at zero reads wrong. Conversions should land inside the configured range.

Right now ToValeurReelle in Objet_EIB_Variateur8bits multiplies the raw value by (finEchelle − debutEchelle) / 255. That uses the span of the range and never adds the lower bound. The doc comment even says so, but that is the bug, not a design choice. It only works when debutEchelle is zero. For 20 to 120, a raw 0 gives 0 instead of 20, and 255 gives 100 instead of 120. The fix is to add debutEchelle in front of the scaled term, which makes it a linear interpolation between the two bounds. I also rewrite the comment so its example shows 128 → 70.2 for 20 to 120.

The reverse conversion in this class probably needs a look so the two stay consistent. If it already subtracts debutEchelle, it was out of step with this method before. If it doesn't, it needs the same correction. I should also check any callers that added the offset themselves to work around the bug. A test should pin down both endpoints, 0 → debutEchelle and 255 → finEchelle, plus 128 giving 50.2 on 0–100 and 70.2 on 20–120.